Coroutine dispatchers are injected under several different names and packages across the data layer: config.AppConfig, app.alpha.AppConfig, app.dispatch.AppDispatchers and app.dispatchers.AppDispatchers. GeocodeService and the other repositories should all depend on one shared dispatcher type, so wiring is consistent and easy to trace.

GeocodeService currently takes its dispatcher parameter typed as AppConfig from the config package. The parameter is already named dispatcher, so what it carries is dispatchers, not general configuration. The same thing is spread across the project under four names and packages. That makes dependency wiring inconsistent, and probably means duplicate bindings to keep in sync. I'm consolidating on a single AppDispatchers in the dispatchers package.

Here I only switch the import and the constructor parameter type. The property name dispatcher stays, so call sites inside the class keep compiling, provided the new type exposes the same members the old AppConfig did. That still needs a check against how dispatcher is used in this class. PlacesRepository, RouteRepository, the route DAO classes and the schedule and next-time code move to the same import together with this. Whatever constructs GeocodeService, probably a DI module, must supply the new type. A test should build GeocodeService with a test AppDispatchers and check that geocoding runs on the injected dispatcher.